Whenever our bottom sheet dialog fragments go through layout, the sheet is configured again. This happens on every layout pass, not only once after the dialog is shown, so the state we set is reapplied each time. Configuration should happen a single time once the sheet exists, and layout passes after that should leave the sheet alone.

Right now `prepareBottomSheet` adds an `OnGlobalLayoutListener` to the fragment's view and never removes it. Each time a global layout fires, it looks up `design_bottom_sheet` in the `BottomSheetDialog` and, if it finds it, gets `BottomSheetBehavior.from(it)` and writes `state` plus the other settings again. Because the listener stays registered, a later layout can snap the sheet back to the initial `state` after the user has dragged it, and the lookup is repeated for nothing. The deferral itself is needed, since the sheet container only exists after the dialog is shown.

The fix is to unregister the listener with `removeOnGlobalLayoutListener(this)` inside the `bottomSheet?.let` branch, so it is removed only once the sheet has actually been found. Removing it unconditionally on the first callback would be a mistake. If that pass happens before the dialog has a sheet, or the dialog is not a `BottomSheetDialog`, configuration would never happen. I also update the comment, which currently says the listener is never removed.

A test should check that the behavior's state is set once. After the user changes the state, a later layout pass must not reset it. If the sheet is missing on the first pass, it should still be configured on a later one.